The field that holds the country detected from the database is named callTransformValues. That name says nothing about what it holds, which is the local country's summary part and entry value. It should be renamed so the country preselection logic is easy to follow and maintain.

In the background loader, findCountryFromCursor fills the activity field callTransformValues. Afterwards, if no country preference is stored yet and both elements are non-null, index 1 becomes the preference value. The summary is index 0 followed by a space and index 1. The comment already has to explain what the two indices mean, because the field name is misleading about what it holds. I am renaming the field in ConfigActivity to localCountry and updating every use in the loader. The behaviour stays exactly the same: same assignment, same null checks, same summary format.

Renaming is better than wrapping the pair in a small class. A rename keeps the change mechanical, and the existing comment still covers the meaning of the indices. Other files also change, so I still need to search the whole project for any remaining reference to callTransformValues, or the build will break. No new test is needed. Existing behaviour should stay the same: the preselection only happens when nothing is stored and both parts were found.